The service code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 9, and a reader has to remember which Android release each number stands for. It also holds throwaway locals that are returned or passed on right away, and an onBind parameter named arg0. The same bare numbers show up in the wallpaper service, the notification listener and the main activity, so the codebase is inconsistent. This is a readability and maintainability cleanup: the version checks should read as named Android releases, and the small redundancies should go. Runtime behaviour must not change.

In the service, the notification setup picks a bitmap small icon only when SDK_INT is at least 23. onCreate relaxes the StrictMode thread policy only when SDK_INT is strictly greater than 9. Both literals are correct but opaque. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD, whose values are 23 and 9. Each condition keeps its exact operator. The icon check stays greater-or-equal and the StrictMode check stays strict greater-than, so the first API level that relaxes StrictMode is still 10. Flipping either comparison while swapping the constant is the main risk, so I am matching each one carefully. The existing comment about API 23 bitmap icons still holds.

While I'm here, I'm removing two locals. buildContentIntent assigns PendingIntent.getActivity to `pending` and returns it on the next line, so it can return the call directly, still with FLAG_UPDATE_CURRENT and request code 0. In the notification builder, the content intent is stored in `pending` only to be handed to setContentIntent, so I'll pass the call straight in. I am renaming onBind's `arg0` to `intent`. This is safe because the body never reads it and the name is not part of the override's signature. I am leaving the priority branches and the null-priority comment alone, because they are out of scope.

To keep the codebase consistent, the same literal-to-constant change applies elsewhere. DSWallpaperService's `> 9` becomes GINGERBREAD. DSNotifyService's `>= 26` becomes O. The activity's `>= 21` becomes LOLLIPOP. Some unclear parameter and local names there become `deferred`, `releaseRelated`, `holder` and `data`. Nothing here needs a new test. The useful check is that the project still compiles and the notification still shows. On an API 23+ device it should carry the bitmap small icon, and tapping it should still open the activity.